The tangent tool's localized string tables for English, Russian and Latvian register every prompt and caption under bare numbers from 1000 to 1009. The commands and the tangent window look those same numbers up independently. Nothing ties a caption or a prompt to its meaning, so a typo or a renumbering in one place silently shows the wrong text or nothing at all. Every language file and every consumer should refer to each string by a meaningful shared name. Users should see exactly the same text as today.

Today the Latvian table's init method calls stringTable.putString with literals: 1000 for the caption "Tangente", 1001 through 1004 for the single-object and point prompts, and 1005 through 1009 for the two-object prompts. The numbering is already out of order, since 1009 means "select another circle" and sits beside 1005, while 1008 is "set point". That kind of arbitrariness is exactly what makes literals fragile. The class implements ITangentStr, so that interface is the natural home for named constants that every language table and every consumer can share.

I'll swap each literal for a name that describes the prompt: ID_CAPTION, ID_SEL_C_E_CE, ID_SET_END_P, ID_SET_BASE_P, ID_SEL_T_OBJ, ID_SEL_F_C_E_CE, ID_SEL_A_C_E_CE, ID_SEL_F_LINE, ID_SEL_A_LINE and ID_SET_POINT. The constants must keep their current numeric values, with ID_SEL_A_C_E_CE equal to 1009 and ID_SET_POINT equal to 1008, so lookups still resolve to the same entries. A simple enum would force a change to the StringTable API, so int constants on the interface are the lighter option. The text, the whitespace and the call order all stay the same. Only the key expressions change.

The same replacement has to happen in the English and Russian tables. It also applies to the command code that calls Str(...) for pickObject and setStatusString, and to TangObjMainWind, which reads the caption through getString and already implements ITangentStr. A test should check that each constant still equals its old number and that, for each language, getString on each constant returns the same text it returned before.